The image editor screen's layout view IDs are being renamed to the project's type-prefixed convention, for example a ViewPager becomes `vpImages` and RecyclerViews become `rvThumb` and `rvOperation`. The activity still refers to the old binding names `imagePager`, `thumbList` and `operationView`. Once the layout changes, the activity will not compile. It needs to use the new binding names so the image editor keeps building and behaves exactly as before, consistent with the other editor screens being renamed alongside it.

ImageEditorActivity reaches its views through the generated view binding. It sets `pagerAdapter` on `binding.imagePager` and registers an `EditorPageChangeListener` on it. It configures `binding.thumbList` with the thumb adapter, an `EdgeSpacingDecoration`, the thumb layout manager and an item touch helper. It hands the operate callback to `binding.operationView`. During a refresh it also calls `setCurrentItem`, `update` and a 50 ms delayed `scrollToPos` on those same views. The layout IDs change to `vpImages`, `rvThumb` and `rvOperation`, so the binding generates new field names and every old reference breaks. The fix is a straight rename at each call site. There is no behaviour change: same adapters, listeners and delays. I keep `binding.emptyLayout.append` as it is, because that ID is not being renamed.

I am not adding aliases or keeping the old IDs. View binding names follow the XML IDs directly, so the layout is the single source of truth. Other screens, such as ModifyImageV2Activity with `svEditor`, `editorFooter`, `rvImageList` and `rvRecommendTopic`, are getting the same treatment. The search result handlers now call `notifyDataSetChanged()` on `controller.pagerAdapter` instead of `v()`, so I should probably check any remaining external accesses to this activity's binding fields for stale names. A compile of the module is the main check. A quick manual or UI test should confirm that paging, thumbnail drag reordering and the operation view still sync to the selected position.